The click listeners around MajorDataActivity, and the bank-data screen's popup and callback code, name their parameters with generic placeholders such as paramMajorDataActivity, paramView, paramString and paramInt. These say nothing about their meaning. Rename them to descriptive names so the listeners read clearly, without changing behavior.

MajorTypeListener takes the activity in a constructor parameter called paramMajorDataActivity and receives the clicked view as paramView. On a click it copies carTypePicker's selected value into trainCarType, then shows or hides the custom car row depending on whether that value is exactly "其它". The names add noise and hide meaning. The same pattern runs through FinishListener, ItemChoiceListener, MajorOptionListener, BankDataActivity.showPopupWindow and BankDataCallback. In the callback, paramString and paramInt carry a result body and a code. I want names that say what each thing is, so I'll use majorDataActivity, view, message, result and code.

This is a pure rename. The field activity keeps its name, and every use of a parameter inside each method body has to follow the new name. For example, showAt(paramView) becomes showAt(view) and new JSONObject(paramString) becomes new JSONObject(result). onClick's view parameter is not used in MajorTypeListener, so only the signature changes there. A compile plus the existing behavior checks are enough. Selecting "其它" should still show the custom row, and any other value should still hide it.